The load-more scroll listener for the user log entry screen takes its host activity as a type with an unclear name. That makes it hard to read and out of step with the other screens. It should accept a standard AndroidX FragmentActivity, so every paged list builds its listener the same way.

Right now the constructor takes the UserLogEntryActivity, a host activity typed as `d_2`, and a LinearLayoutManager. It passes the host and the layout manager to the `RecyclerViewLoadMoreScroll` super constructor and keeps the log entry activity in `activity`. The name `d_2` says nothing about what the type is. The sibling `PeopleDirectoryScrollListener` and the code that handles `dialog.getActivity()` are moving to `FragmentActivity`, and this listener should match them.

I only change the import and the parameter type. The field, the super call and the scroll behaviour stay as they are. I could add an overload that keeps the old type, but that leaves the unclear name in use, so I don't. I still need to check that the `RecyclerViewLoadMoreScroll` constructor accepts a `FragmentActivity`, and that every caller passes one. Callers that pass the activity itself probably only work if UserLogEntryActivity extends FragmentActivity. A test should confirm that the listener can be built with a real FragmentActivity and still asks for the next page when the list nears its end.